The launcher helper code has unclear local names and needless temporaries, such as a loop variable called activity1 and a value stored only to be returned. We want it easier to read with behaviour left exactly as it is, in step with the naming cleanup elsewhere.

In the check for whether we are the preferred home app, the loop over the ComponentName list from getPreferredActivities names its element activity1. That reads as a typo and is easily mixed up with the activity parameter that is already in scope. I'll call it preferredActivity, since each entry is one preferred activity whose package is compared with myPackageName. In the method that reads the APK's last-modified time, a lastMod local is assigned and returned at once, so I'll return file.lastModified() directly.

This is purely a rename and tidy. Control flow, the early return on the first matching package, and the values returned all stay the same, and neither method's signature changes, so callers need no edits. I'm not touching the wider logic, even where it might deserve a look. No new test is needed, but any existing checks of the preferred-launcher result and the install time should still pass unchanged.